The general-configs accessor in AppPreferences is moving to a nullable return type, because stored configs can be absent and the type should say so. Every screen that reads styling and text from it, including the document crop screen and the capture screens, dereferences the result directly, so none of them will build once the accessor changes. Those call sites need to be brought in line with the nullable accessor. Behaviour must stay the same: when configs are present, colors, texts, radius and logo visibility come out exactly as before, and missing individual fields still fall back to their defaults.

Right now DocumentCropFragment reads its look straight off AppPreferences.getGeneralConfigs(activity) on every line: hideLogo, cropAndUpoloadText, appFontColor, primaryButtonTextColor, primaryButtonBackgroundColor, appBackground and buttonRadiusAndroid. Each field has its own fallback through an elvis or an if/else, such as "#000000", "#ffffff", a radius of 20, or a string resource. The call is repeated, sometimes twice in one expression, and every use assumes the returned configs object is non-null.

The need comes from the accessor. getGeneralConfigs is probably being changed to return a nullable configs object, and once it does, every plain member access such as .hideLogo or .appFontColor no longer compiles. The same break shows up in CaptureStepFragment (both of them) and SydeVioFragment, so this is a sweep across all callers, not something specific to this fragment.

I see three options. A safe call (?.) would compile and let the existing elvis defaults absorb a missing configs object. But that quietly changes behaviour: a screen with no configs at all would render with default colors instead of surfacing the problem, and not every site has a fallback. The button background passed into setBackgroundStyle, for example, goes through raw. Hoisting a single local for the configs object would be tidier and cut the repeated lookups, but it restructures each screen and widens what reviewers need to check. I'll put a non-null assertion (!!) at each call site instead. It keeps the current contract, which is that configs must be present, and it matches how this fragment already treats its required arguments: step is read with args.getParcelable(...)!!. The result is mechanical and easy to review across many files.

On edge cases: per-field nulls still behave as before, because the assertion is on the configs object and not on its fields, so every fallback stays in force. The places that already use !! on fields, such as cropAndUpoloadText!! and primaryButtonTextColor!!, and the raw primaryButtonBackgroundColor handed to setBackgroundStyle, keep their current semantics. I also need to cover every occurrence, including the ones further down in the view-binding section: the crop button background and the color used to tint the close icon. Otherwise the file still won't build. Whether the activity argument itself can be null at these points is a separate question that still needs a look, since the accessor takes it directly.

Beyond this file, every other caller of getGeneralConfigs across the project needs the same treatment, including those in permission-denied handlers such as onPermissionsDenied. I'll rely on the compiler to find the remaining ones rather than trusting a text search, because some calls use run { } blocks instead of property access.

For tests, the key point is that rendering doesn't change. With a configs object stored, the crop screen should apply the configured font, background and button colors and the configured radius. With individual fields left null, it should still use "#000000", "#ffffff", 20 and the string resources. A build of the whole module is the other check, to confirm that no caller of the accessor was missed.